The test helper that resets state between Robolectric tests stops running services but leaves the support library's LocalBroadcastManager singleton alone. Receivers registered by screens in earlier tests therefore survive into later ones. With a second, audio player screen under test, every test should start from a clean broadcast state, as a fresh app process does.

Start.reset() currently calls onDestroy on each running service and clears the running map. It leaves the LocalBroadcastManager singleton alone. Robolectric rebuilds the framework for each test but not that static support-library instance. Receivers registered by activities from earlier tests, such as the new audio player screen's BroadcastReceiver, probably stay registered on the shared manager. A service broadcast in a later test would then reach stale activities from a finished test. Tracking and unregistering each receiver by hand would be fragile.

I'll clear the private static mInstance field by reflection, so the next getInstance call builds a fresh manager, much as a new process would. That ties the helper to the field's name in the support library. The reflection can throw, so reset() now declares ReflectiveOperationException, and callers' setUp methods, such as AudioServiceTest's, need throws Exception. A test should check that broadcasts in one test do not reach receivers registered in an earlier one.